The shared lazy-list item content class, and the screens built on it, take their one-argument callbacks (selection, click, edit, open, error handlers and so on) as `bv3` and return their "no result" value as `zs9.a`. Both names are unclear. Because of this, Kotlin lambdas and other standard callers can't pass an ordinary one-argument function straight into these items. They need an extra wrapper, and reading the code means looking up what the odd types mean. Callbacks should use the standard Kotlin one-argument function type, and these bodies should return Kotlin's standard Unit, consistently across the item renderers that share them.

Today `ComposeSwitchLambda` has a constructor that builds the kind 8 chip branch and takes its callback as a `bv3 receiver`. `invoke` binds a local `zs9 unit = zs9.a`. Almost every branch pulls its handler out of `arg` or `receiver` and casts it to `bv3`: `onError`, `onClick`, `onEdit`, `onOpen`, `onCharacterClick`, `onSelect`, `onPeriodSelect`, `onResolutionSelect` and `onDaySelect`. The split-book branch remembers three `SplitBookAction` instances and casts each to `bv3` before passing them to `SplitBookViews.renderSplitItem`. So the callback type is fixed to this unclear `bv3` interface everywhere, and anything feeding these items has to produce one.

The need is interoperability and readability. A caller holding a plain Kotlin `(T) -> Unit` cannot hand it over as a `bv3` without an adapter. Every cast is also a runtime assertion about that specific type. I want the constructor to accept `Function1` and every branch to cast to `Function1`, so that standard lambdas flow straight through. I also want the unit value to be `Unit.INSTANCE`, so returns match what Kotlin callers expect.

I could keep `bv3` and add a small adapter from `Function1` at the boundary. That would leave the thirteen casts inside `invoke` and the field types in sibling classes on the old type, so two callback types would coexist indefinitely. Changing the declared and cast type in place is simpler and keeps one vocabulary. Since these are casts from `Object`, changing the target type doesn't alter control flow.

The risk is on the producing side. Each cast now succeeds only if the stored object really implements `Function1`. That probably holds for Kotlin lambdas, but the action classes remembered here and in sibling renderers still need a look to confirm they implement it. This covers `SplitBookAction`, and in the library content `DriveAction` and `BookAction`. Otherwise the first recomposition of that item throws a ClassCastException. The same goes for anything stored in `arg` or `receiver` by the code that constructs these lambdas. On the unit side, any code that compares a returned value against `zs9.a` by identity would stop matching once `Unit.INSTANCE` is returned, so that probably needs checking too.

The change can't stay in one file. `BookNavigationAction` stores `onSelect` as `bv3` and uses `zs9.a`. `BookDetailsContent` has a `bv3 style` field and constructor parameter and returns `zs9.a`. `LibraryContentLambda` casts to `bv3` for `ProfileUi.ListItemRow` and `DriveLibraryUi.DriveBookRow`. `NoteEditorLambda` returns `zs9.a` in several cases. All of these move to `Function1` and `Unit.INSTANCE` together. The receiving signatures also have to accept `Function1`: `renderSplitItem`, `ListItemRow`, `DriveBookRow`, and the row composables for the other branches. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

A test should build the kind 8 item with a plain Kotlin lambda as the callback. It should invoke the body for an index, simulate a tap, and assert that the lambda receives the tapped entry. A second check should drive the split-book branch and confirm the three remembered actions reach `renderSplitItem` without a cast failure. Finally, `invoke` should be checked to return `Unit.INSTANCE` for the branches that return the unit value.